The activation key screen's click and key handling can only be reached from inside the activity. Standalone listener classes need a clear way to trigger it: confirmation dismissal, coupon dialog close and key handling, package selection and opening bought packages. Behaviour must stay unchanged.

Today the behaviour lives in `dismissConfirmation`, which is static, and in the instance methods `closeCouponDialog`, `handleCouponKey`, `onRefreshCalled` and `openBoughtPackages`. Those methods may not be visible to classes outside the activity. I would rather not widen their visibility or change their signatures. So I'm adding thin public static methods that take the activity, plus the dialog or view a listener receives, and forward to the existing methods. This gives the same shape being used in the other screens, such as `QuizActivity`, `MainTestEngine` and `VerificationActivity`. Keeping the `View` parameter lets a listener pass its callback arguments straight through, even where the view is ignored, as in `onShowPackagesClick`.

The coupon key handler must return the boolean from `handleCouponKey` unchanged, or back-key handling could break. The listener classes, and the places that register listeners, still need to be switched to these methods. A test should check that each control still dismisses, closes, selects and opens as before, and that the key handler's result is propagated.